The time template editor's radio-group handler no longer matches the panel layout. The layout's radio button ids now appear to be camel-case, but the handler still checks the older underscore ids. The snooze option editor has the same mismatch. These handlers need to match the current ids so that saving a template or snooze option picks the right value and type. They should also open the number-input dialog in its short form.

When the user confirms, `TemplateClickListener` reads the checked radio's id. It maps `radio_one` to the `frameOne` tag with `TimeTemplate.Type.AddDays`. It maps `radio_two` to `frameTwo` with `AddHours`, `radio_three` to `frameThree` with `AddMinutes`, and `radio_four` to `frameFour` with `SetTime`. The comment says any other id throws. The panel's radio buttons probably now carry `radioOne` through `radioFour`. If so, the old `R.id` references either fail to resolve or never match. I'll swap each branch to the new id and keep the frame and type pairing exactly as it is. I'm not renaming back in the layout because the binding-based code already points at the new names.

`SnoozeOptionClickListener` needs the same treatment, with its ids becoming `snooze_radio_1` through `snooze_radio_4`. Its current pairing stays: radio 4 goes to `SetTime`, radio 3 to `AddMinutes`, radio 2 to `AddHours`, and any id other than radio 1 throws. Both files also import a `ReminderDialogs.showEditTextDialog` extension. It takes just the value and the listener and fills in the remaining arguments as 0 and 2. The dialog call later in each file probably uses it, and I still need to check that. A test should check that each radio yields the right frame tag and type, and that an unknown id throws.